The about-screen view binding, like its sibling binding classes, is built on the types u4.a_2 and u4.b_2, whose names are unclear and which are not the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and a caller cannot simply ask one for its typed root view. The bindings should be ordinary AndroidX view bindings: they should expose their root as the layout's real root type, and they should look up children exactly as they do today. Binding must keep the same order, the same required views and the same failure behaviour.

Today ActivityAboutBinding implements a_2 and its static bind(View) finds each required child with b_2.a(rootView, id). The order is firstSection, secondSection, thirdSection, versionText, then toolbar, and each lookup is nested inside the previous null check. The chain stops at the first missing view, while id still holds that view's id for whatever failure handling follows. Once all five views are found, the root is cast to LinearLayoutCompat without a check, so a root of another type throws ClassCastException.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. I will not write a local lookup helper, because the library call already serves this purpose and matches what the generated AndroidX bindings use. I still need to confirm that b_2.a searches beneath rootView the same way findChildViewById does. If it does, the nesting, the order and the id bookkeeping can stay exactly as they are. ViewBinding requires getRoot(). Since none appears in the class as shown, the class probably has none today, so I will add an override that returns rootView with the covariant type LinearLayoutCompat.

The sibling bindings get the same treatment: ActivityCheckSmsCodeBinding with a ScrollView root, ActivityRegistrationBinding and ActivityProfileBinding with their own roots, and others. Each one gets its own typed getRoot override. After that I should search for any remaining references to a_2 and b_2, and check that the module declares the androidx viewbinding dependency. A test should inflate a complete about layout and check three things: bind succeeds, getRoot returns the root view, and each field is the expected child. It should also remove each required view in turn and check that bind fails for that view's id. It should confirm that a root that is not a LinearLayoutCompat still throws ClassCastException.